Several methods declare local variables with the "m" prefix that the codebase reserves for member fields. In the incoming-call rejection handler of the Genband phone controller, a local boolean that decides whether a call-log entry gets written is named mWriteLog. Readers take it for a field, so the method's state looks shared when it is not. The local should follow the normal local-variable naming convention, and behaviour must not change.

In handleIncomingCallRejection, mWriteLog starts as false. It is set to true in two cases. The first is when VoIP calls are disallowed for the account or globally and callingMode is 200. The second is when the same disallowed condition forces isCallRejected to true with hangupCode 408. Later, if the flag is set, writeCallLog(aCallData) records the custom rejection reason. The variable is purely local, but the "m" prefix suggests a member field. That is misleading, especially next to real fields like mSettings in the same expressions. The same mismatch appears in other classes being tidied alongside this one, for example locals named mNM, mStack, mCallListener and mIpv4NetworkInterface.

I'm renaming it to writeLog in the declaration, both assignments and the final check. I'm not promoting it to a field or restructuring the logic, because the point is only to make the name honest. One thing to check first is that no field called writeLog exists in this class or a superclass, since the local would shadow it. Behaviour stays identical, so the existing tests should cover it. If anything is pinned down, it should be that a rejected call with VoIP disallowed still produces exactly one call-log entry.